The new-user gift eligibility check still looks up the wallpaper type-set count through the detail screen's module helper. That count should come from the dedicated wallpaper-type helper instead, so that gift logic no longer depends on the detail package.

The eligibility predicate in NewUserGiftManage passes only when several things hold. The user has no type-one VIP, ads can be shown, and adConfig's showNewUserGift is not 0. The last clause requires getTypeSetCount(WallpaperEnumType.AllWallpaper) to equal 1, and it is currently called on WallPaperModuleHelper from the detail package. The need is to resolve that count through WallpaperTypeHelper, so the gift feature stops importing a detail-screen class just for a type lookup.

The lighter option is to swap the import and the receiver and leave the call shape and the "== 1" comparison untouched. Rewriting the condition would change more than this needs. I should confirm that WallpaperTypeHelper exposes getTypeSetCount with the same signature and returns the same value for AllWallpaper, because the gift float view's visibility depends on that. A test should pin the predicate: true only when the count is exactly 1, and false for 0 or 2.